The banner image download code in LauncherBannerRequest builds its RxJava chains with single-letter operator names (e, b) instead of the library's named operators. Readers have to guess which operator each letter means. The comments promise that cleanup runs on the main thread on both success and failure, and that is hard to check with these names. The same pattern runs through the other adapters and fragments. The chains should use readable, standard operator names and keep their current behaviour, so reviewers can confirm the ordering and cleanup guarantees.

In both download paths the chain works like this. The download Single's result passes through finishTempDownload or finishDownload, then switches to the main thread. A completion-style callback (onDownloadDone or onDownloadCompleteNoFile) runs there, and success and failure go to separate consumers. The operators are written as e and b. From their position and the comments, e is probably the value transform and b the finally action. That means the comment "runs on the main thread, on success and on failure" can only be trusted if you already know what b resolves to. That opacity is the whole problem.

I'm swapping e for map and b for doFinally in both places. I'm not picking something like doOnSuccess, because the comments explicitly say the callback fires whether the download succeeded or failed. doFinally placed after observeOn keeps it on the main thread, and it also runs on dispose. That fits the cancellation case, where a second fetch gets a cancelled future. The subscribe call with its two Consumer lambdas stays as it is. The order stays the same: transform, observeOn, finally.

The same renaming has to be applied across the other RxJava call sites in the project so naming is consistent. Examples are the pattern adapters' Single.fromCallable/subscribeOn/observeOn/doFinally chains and Disposables.empty/dispose. Any other remaining letter-named calls still need a look. A test should pin down that the done callback runs exactly once on the main thread for success, for failure, and for cancellation. It should also check that success delivers the file returned from the finish step.